The item-stack type goes by two names. StructurePieceData's constructor and its nestedData field still use ItemStackState, while the rest of the codebase is moving to ItemStack. This packet should carry and accept the same ItemStack type everything else passes around, so it keeps compiling and stays consistent.

StructurePieceData currently declares its nestedData field as ItemStackState, and the six-argument constructor takes an ItemStackState parameter in that position. The other Packet subclasses are moving to ItemStack, including ConfigPacket's payload and SerializedShape's material, and so are the containers, rules and blocks that create and pass stacks. Once that happens, callers will probably hand this constructor an ItemStack and fail to compile unless both types change together. I'm keeping the rename to type references only. Field names, parameter order and the assignments in the constructor don't change, and the no-arg constructor stays as it is.

Whatever reads and writes nestedData elsewhere in this class, such as the stream read/write methods, still needs a look. Any helper there that is typed on ItemStackState has to line up with ItemStack. The same goes for construction sites in other files. Other files also rename field accesses, for example count to meta. I'll check whether anything here touches those fields. The main check is that the whole project compiles. A round-trip test of this packet with a non-null and a null stack would confirm that serialization behaves the same.